Time spent listening to an audio chapter of a course never reaches the teacher's course record. A teacher opens an audio chapter, listens for a while and leaves, but the "watched" total for that course on the server does not grow, so audio study never counts toward the teacher's progress. Video and document chapters are not the concern here. What is wanted: when a teacher listens to an audio chapter and then leaves the player, the seconds actually listened are added to their record for that course. A test should lock this behaviour down.

When the audio player reports progress, AudioActivity builds a map with name "audio", the current playback position under the key "time", the duration under "totaltime" and the listening time since the last reset under "recordtime", then passes it to SendSeeTimeToHttp. The server side probably does not read "time" for an audio report. It most likely expects the position under "aduiotime" instead. The spelling of that name is unclear, but it is the field the record endpoint reads. So the report goes out, the position field is ignored, and the course's watched counter never moves. The fix is to send the position under "aduiotime". I will leave the other keys, and the rule that the report is only sent for from "0", as they are.

I could rename the key on the server to accept "time", or accept both. But the endpoint is shared and other clients probably already send "aduiotime", so the client should follow the server. I also don't want to change how recordtime is counted. The bug is the field name, not the arithmetic.

The test belongs in CourseJobsTest next to the PDF chapter test, and it reuses that test's helpers. It signs in as teacher2, adds a "1.2 课程音频" fragment of type "3" pointing at langdu.mp3 to course 3007, and removes it in a finally block so other tests still see the original fragments. Before clicking, it reads the existing courseRecords row for cid 3007 and uid 1002 from the stub store, if there is one, and treats a missing row as zero. After clicking the chapter row, it asserts that the started intent targets AudioActivity, then builds that activity from the intent. The player shows a mobile-data warning first, so the test presses the positive button on the latest AlertDialog. Then it sets a 60000 ms duration on the shadow video view for audioView, fires onPrepared, and idles the main looper for three seconds.

Pausing the player should trigger the report. The check then waits until the record's watched value equals the earlier value plus exactly 3. That pins down both that the report arrives and that it counts listened seconds rather than the position or the total length. Since sending is asynchronous, the assertion must go through waitFor rather than a direct check.